The launcher's position-handling code in `LauncherService` creates display-metrics values called `dm` that are never read. Similar leftovers exist in related classes. They trigger compiler and lint warnings and make the clamping logic harder to follow. The dead locals should be removed without changing any behaviour.

In the two position blocks of `LauncherService`, x is adjusted first, and then `val dm = Resources.getSystem().displayMetrics` is assigned. `dm` is never read afterwards. The following code clamps `launcherLayout.y` (below 0 becomes 100, above 300 becomes 300) and then offsets it. The comment in the first block says the offset is 40 dp converted to pixels, so I need to confirm how that conversion gets its density and make sure it does not depend on `dm`. Since `dm` is a `val` with no later use, removing it is purely cosmetic. I am not extracting a shared metrics field, because nothing consumes it.

The same cleanup applies elsewhere. `BubbleLandScapeClickListener` has an unused `metrics` local, which makes its `Resources` import dead too. `AppsRecyclerView` has a stray `it.size` expression. `GetRecentApps` has unused `componentInfo` and `className` locals, and `tasks[0]` is still indexed there. I will leave `LauncherService`'s `Resources` import for now and check whether other code still uses it. A test should pin down that y clamping and offset results are the same before and after.